The assignment work weekly timeline shows the wrong seven days around New Year. In late December the current week can count as week 1 of the next year, and in early January it can count as the last week of the previous year. The view then lands nearly a year off. It should always open on the actual current week, with correct dates in the day headers.

Right now onViewCreated stores only Calendar.WEEK_OF_YEAR from today. getWeekDay then takes a fresh Calendar, which keeps the current calendar year, sets WEEK_OF_YEAR on it, and steps back to Monday. When today falls on, say, 30 December but belongs to week 1 of the next year, the result is week 1 of the current year, which is January. The reverse happens in early January when the week number is 52 or 53 and belongs to the old year. The week number by itself is ambiguous. I have to carry the year the week belongs to and set it before WEEK_OF_YEAR.

I'll store a weekYear next to weekOfYear. It starts as today's YEAR. I move it forward when the week is 1 but the month is December, and back when the week is above 50 but the month is January. That check is cheap and covers only the two cases where the week and the calendar year can disagree. Anything that changes weekOfYear, such as previous/next week paging, probably also needs to roll weekYear when it crosses a year boundary, and that needs a look. A test should fix "today" at dates like 30 December and 2 January, under a locale whose first-week rules create the overlap, and check that the seven dates include today.